The map fragment keeps the user's current location in a private field whose name is misspelled with a doubled "l" ("globall"). The typo turns up at every use in the class: camera recentring, the home button's click handler, the map-ready setup that places the user marker and circle overlays, and the bearing helper. It makes the code harder to read and to search, and it clashes with the sibling field globalTowersArray. The field should carry a correctly spelled name that matches the existing "global" naming, with no change to how the map behaves.

The fragment copies MainActivity.mainPublicLocation into a private Location field, globallUsersLocation, while it sets up. That field is read in several places. The camera update builds a CameraPosition targeted at its latitude and longitude. The center-home button null-checks it before it calls centerMapOnUserLocation. The map-ready callback uses it to add the custom user marker, center the map and draw the circle overlays. The bearing helper calls bearingTo on it and returns 0f when it is null. Nothing is wrong with the logic. The only problem is the extra "l" in the identifier, which sits right next to globalTowersArray and makes grepping for the "global" fields unreliable.

Because the field is private, the rename is local to this class. I am giving it the name globalUsersLocation so it matches globalTowersArray. I thought about dropping the "global" prefix altogether, since these are instance fields and not globals. That would be a bigger naming change, though, and I would then want to rename the towers array too for consistency. A minimal spelling fix keeps this change easy to review and leaves the broader naming question for later.

Every reference has to move together: the declaration, the assignment from MainActivity, the camera target construction, both null checks and their calls in the click listener and the map-ready block, and the bearing helper. Missing one would stop compilation, so the compiler catches any leftover reference. I should still search the file for the old spelling in comments or strings, since those would not fail the build. MainActivity.mainPublicLocation and the other MainActivity statics stay untouched. The behavior around a null location is unchanged. Each guarded site keeps its null check, and the camera-building code reads the field without a check, exactly as before.

No behavior changes, so a successful build is the main check, along with a quick manual pass on the map screen. The user marker and circles should appear, and the center-home button should recenter. A unit test would add little here. If one exists for the bearing helper, it should still return 0f when no location is set, and the value of bearingTo once a location is present.